The multi-mode live group place manager no longer matches the current APIs of the placeholder container view and the solo upload manager, so it likely fails to compile. It should build again, with slot position, container count and solo-show income still delivered as before.

When laying out sync entries, the place manager calls setPosition(index) and setContainerCount(syncList.size) on each placeholder. In the income sync path for showMode 3, it calls updateIncome on activity.soloUploadManager. The placeholder view probably now exposes position and containerCount as Kotlin properties, and the solo upload manager probably offers setIncome rather than updateIncome. I need to confirm both before editing. If the property setters are private, the assignments won't compile either.

I'll assign the properties directly and call setIncome. This keeps the same values flowing: the loop index, the list size, and incomeSync.income. I don't want to add an updateIncome alias back on the upload manager, because that would leave two names for one action. The showMode 2 branch already uses pullPlace.setIncome, so the solo path would read the same way. A test should check that each placeholder gets its index and the total count, and that a solo income sync reaches both the publish place and the upload manager.